When a coroutine running a UserCenterRepository request is cancelled, for example because the screen or scope goes away, the repository treats the cancellation as a network error. It logs it and turns it into an error result. Cancellation should propagate normally so the coroutine stops cleanly and no spurious error is reported.

The request in UserCenterRepository runs inside a try block with a broad catch on Exception. That catch builds an error body text and a log message, probably maps HttpException, SocketTimeoutException, UnknownHostException and InterruptedIOException to user-facing messages, and returns a ResultData error. Kotlin's CancellationException is a subclass of Exception, so cancelling the calling coroutine lands in the same handler. The cancellation gets swallowed and reported as an unknown failure. That breaks structured concurrency, because the coroutine keeps going as if it completed and callers may show an error for a request nobody is waiting on.

The narrowest fix is to rethrow CancellationException as the first thing in the catch, before any logging or mapping. I could instead add a separate catch clause ahead of the generic one, but the rethrow keeps the existing handler intact. A test should cancel the job mid-request and check that no error result is emitted and the coroutine ends cancelled. It should also check that real HTTP and timeout failures still map as before.